The health recipe curve view model crashes when a recipe's ripeness curve parameters string has no "}" after its first character, because parsing throws. Such a string should count as a failed query, the same way other misses are counted, so the screen keeps working.

Right now the curve text is cut with it.substring(1, it.indexOf("}")). When the string has no "}", indexOf returns -1 and substring throws. When "}" is the very first character, the end index 0 falls below the start index 1, and it throws as well. A malformed ripenessCurveParams from the backend therefore takes down the parse instead of being treated as bad data.

I'll compute the index once. If it is below 1, I bump queryCount and return early, which treats the input as a miss rather than feeding a bogus slice to ChartDataReviseUtil.steamOvenCurveDataToLine2. Clamping the index or using a safe substring would silently pass partial text to the chart conversion, so I prefer skipping it outright. The return sits inside inline let blocks, so it probably exits the enclosing function. I still need to check that nothing after this block expects to run for the current entry. I'll also update the nearby comment to say that such strings now count as a miss.

Tests should cover four inputs: a string with no "}", a string starting with "}", a valid string, and a string whose "}" sits at index 1, which yields an empty curve. Each should leave queryCount as expected and never throw.